The startup and screen controller no longer fits the rest of the app. The drawing helper, the component tree, the settings and storage objects, the EULA and legacy-import steps, the background worker and the request queue have all been reworked, and this class still calls them by their old names and signatures, so it fails to build. The controller should drive the same sequence as before: startup, splash, EULA, import, timeout, upgrade or load, map, exit. It should also clear the screen before painting so stale pixels never show behind the component tree, and it should report a fixed frame delay to the screen base class.

Today the controller walks a state machine from STATE_STARTUP through splash, EULA, import, a 3000 ms timeout, an optional upgrade, loading and the map, and on to the exit splash. Each step calls a collaborator: Renderer for bounds, the arrow overlay and the close-button image; Component for the root tree (add, repaint, update, tick); EulaController and ImportTask for the two gating steps; TaskWorker.execute for the background load; ResourceManager.cleanup and RequestManager.dispatch every frame; and UserSettings and AppBase for stored values. Those types and methods have been reshaped elsewhere, so nearly every call site here is now stale.

The fix is a mechanical pass that keeps behaviour the same. Renderer becomes UiPainter: layoutOverlay sets bounds, getTopRect replaces getScreenBounds (its bottom is read with bottom()), getCloseImage replaces getButtonImage, and showOverlay replaces setArrows. Rect.set becomes copyFrom, and the root tree uses addChild, invalidate, clear and handleInput. The soft-key flags come from getSoftKeyFlag, keyed on landscape instead of softKeysSwapped. The EULA wait now checks eulaForm and getTimer().accepted, and the import wait checks isLegacyDataHandled. The loader uses enqueue, the per-frame cleanup becomes TimerRegistry.runDueTasks, and the request queue is drained with processQueue. I keep every state transition, the 3000 ms wait and the flag-bit tests exactly as they are, because the point is to compile against the new shapes, not to change the flow.

Some mappings need care rather than blind renaming. The settings object is now AppState, reached through getConfig(), and storage is reached through getModel(). The startup block copies application properties into settings fields that now carry different names, and the location-source bookkeeping now reads getConfig().createdAt and writes licenseKey and app.ready. I match what the reworked classes expose, but those field names are unclear to me, so I'll check against AppState that each value lands where the readers expect it. The app properties now come through app.getAppProperty instead of a static getter, and exit goes through BaseMIDlet.quit.

The exit-splash reset also changes. The counter fields on the base screen are now elapsed, phaseProgress and state2, and the clock reset is gone in favour of loadAssets. I'll confirm that loadAssets really restarts what the splash animation depends on. The resize hook is now named updateKey; that name is unclear for a width and height handler, so I need to verify the base class actually calls it on a size change, or the overlay bounds will stop following rotation.

Two small behaviour additions come along. The paint entry point becomes drawOverlay, and it fills the whole width and height with white before painting the root, so areas the tree doesn't cover no longer keep leftovers from the splash. The base class also expects a frame delay, and I return 50. MapController and BrowserController have swapped roles, and BrowserController now takes the map controller. The construction order in STATE_MAP (map view first, then the browser built around it) still fits, and the per-frame call on the map view becomes tick.

For testing, I'd pin down the state sequence: the EULA step exits once the form is gone or acceptance is recorded, the import step exits once legacy data is handled, and the timeout moves to upgrade only when isExpired is true. I'd check that the arrow overlay appears only when bit 4 or bit 8 of the right soft-key flags is set, that a resize re-applies overlay bounds in the post-splash states, and that a frame paints white before the tree.